The key-value store for session data, such as tokens, user data and settings, is called MediaScanner. It has nothing to do with scanning media, so readers of the auth code and the screen tests are misled about where the token and user data are kept. It should be renamed so the name says it holds app preferences, with the same behaviour everywhere it is used.

Today the home screen test reads the access token in setUp through MediaScanner.getString with "KEY_ACCESS_USER_TOKEN". In the environment-switch check it asserts through MediaScanner.contains that this key is gone. AuthTokens, the login, Google/fingerprint, help and my-courses tests all reach stored values the same way, using contains, getString, getBoolean, putString and remove. The class name suggests media indexing, but every call is a keyed preference read or write. I am renaming the class to AppPreferences in the storage package. Adding a differently named wrapper next to MediaScanner would leave two names for one store, and a plain rename keeps each call site a one-word edit.

In this test only the import and the two call sites change. The keys and assertions stay as they are, so the tests still check the same behaviour: the token is present after sign-in and cleared after the environment switch. Every other caller has to move at the same time or the build breaks. Beyond the files I am touching, I still need to search the production code for any remaining references, for example SessionManager, which the help test mentions as the place that stores settings.